The stale-response check in the calendar screens builds a month key by hand from the calendar view's selected year and month, and the same arithmetic is copied into every caller. I want one shared way to get the shown month, so the callers cannot drift apart.

Right now DeliverOrderActivity captures the shown month before the stocks request as monthDateView.getmSelYear() * 12 + monthDateView.getmSelMonth(). In onResult it computes the same expression again and drops the answer if the two differ. That way a second arrow tap before the first reply cannot paint marks for the wrong month. GuideCalendarFragment and GuideDetailActivity repeat the same formula twice each. If one copy changes its encoding, for example by adding an offset or swapping the factor, its check silently breaks.

I'll add getShownMonth() to MonthDateView. It returns mSelYear * 12 + mSelMonth from the view's own fields, and all three callers will use it at both points. A shared static helper taking year and month would still leave callers to pass the right getters. Keeping it on the view puts the encoding next to the state it reads. Behaviour stays identical. A test should pin down that two consecutive month changes give distinct values, including across a year boundary. It should also check that a reply captured before a month change is discarded.